Several comments in our Compose lambda classes name types and functions with unclear labels such as M5.Function2 or K.p_2.R. The code beside them uses real names. Readers can't link a comment to the code it describes, so the comments should name what the code actually references.

In ScreenLambda, the @Override note on invoke names the interface M5.Function2, but the class implements Function2 and the method is the standard two-argument invoke. The comment about the changed flags also has a problem. It says the low bit is set before the value goes through K.p_2.R, yet the next statement passes this.changed | 1 into runtime.ComposerUtils.updateChangedFlags. The comment's facts are right; only its names point nowhere. I could delete these notes, but the line about the low bit explains why the | 1 is there, so I'll keep it and put the real names in. I'll mark the override as kotlin.jvm.functions.Function2 and name ComposerUtils.updateChangedFlags.

The same fix applies in DelayedRenderLambda, ValueGetter and LayerDrawLambda, which use Function2, Function0 and Function1. It also applies in SettingsUpdater, where a comment says c0.c_2 but the code builds a geometry.Point. There are probably more of these in the project, so I'll search for similar names. These are comment-only edits and runtime behaviour stays the same. A test can only confirm that the build still compiles and existing tests still pass.